All over the app's activities, toast messages are shown with a bare `0` as the duration argument to `showToast`. This covers registration and account binding, refunds, coins, red packets and others. A reader cannot tell what that `0` means without looking up the helper and the Android toast API. That makes the calls easy to misread and easy to get wrong when someone copies them. Every toast call should state its duration in a self-explanatory way. What users see must not change: every message that currently shows briefly should still show briefly.

In this registration-and-binding activity, every user-facing message goes through `showToast(context, text, 0)`. These calls are the empty-phone-number and invalid-number checks, the verify-code, password and confirmation checks in the bind click handler, the validation method that stacks several "哟～亲！" messages, and the handler callbacks that echo `getMsg()` or `msg.obj.toString()` back to the user. The third argument is always the literal `0`, so nothing at the call site says it is a duration or which one.

That `0` is presumably passed straight through to Android's `Toast`. There, the short duration constant is `Toast.LENGTH_SHORT`, which I understand to be 0. I still need to check how `showToast` is declared, which is probably in the base activity class. I want to confirm that it forwards the int as a toast duration and does not treat it as a separate flag. If it does forward it, replacing `0` with `Toast.LENGTH_SHORT` changes nothing at runtime and only names the intent. That needs an `android.widget.Toast` import here, since the file doesn't have one yet.

I could instead add a two-argument `showToast` overload that defaults to short, or define a project-level constant. Both widen the scope. An overload changes the helper's API and invites two call styles. A private constant just renames something the framework already names. The framework constant is exactly what the parameter expects, and it keeps long-duration calls (`Toast.LENGTH_LONG`) written the same way wherever they appear. So I'll use it in place.

The same literal sits in many sibling activities, including `FinishRegisterStepActivity`, `DrawbackDetailActivity`, `UserCoinActivity` and `RedPacketActivity`. Each of those needs the same treatment and its own import, so the codebase ends up consistent rather than half-converted. A search for `showToast(` followed by a trailing `0)` will find the rest. Some call sites wrap the argument onto its own line, so the search has to allow for that. I must not touch any call that passes `1` or another value, because those would be intentionally long toasts. One call here passes `getBaseContext()` rather than the activity; I leave its context argument alone and only change the duration.

The edge cases are mostly about not changing anything by accident. The validation method still shows several toasts in sequence when multiple fields fail, and the handler branches keep their null guards on `msg` and `msg.obj`. Ordering, message text and conditions all stay as they are. The only risk is a call where `0` turns out not to be the duration, or a file where the import collides with something. Compiling all the touched activities will catch the latter.

No behaviour should change, so a test should pin down exactly that. With a Robolectric-style shadow toast, triggering the empty-phone-number path should show the "手机号码不能为空" toast with `Toast.LENGTH_SHORT` duration. The password-mismatch path should produce "两次输入密码不同" with the same duration. A lint or grep check that no `showToast` call ends in a bare numeric literal would keep the magic number from coming back.